The name-list visibility code, and similar UI code elsewhere, passes raw integers like 0, 4 and 8 to setVisibility. These only make sense with a comment beside them. I want the named View constants used instead, so readers see the intent directly and the comments no longer have to explain the numbers.

In NameListVisibilityTask2's default branch, the code sets noDataLayout and moreButton to one shared visibility value. That value is 0 when items is null or empty and 8 otherwise. The comment above it has to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: the bare ints hide intent, and the comment restates what the named constants would already say. I plan to import android.view.View and select View.VISIBLE or View.GONE in the ternary. Then the comment can drop the parenthetical numbers.

The same cleanup applies in the sibling NameListVisibilityTask, in the adapters, and in the animated panels. One panel uses 4 on close, which becomes View.INVISIBLE, not GONE, so each value has to map to its exact constant. Nothing about behaviour should change. A test only needs to check that an empty or null list shows both views and a non-empty list hides both.